Saving or setting a gallery image as wallpaper crashes when the asset's file name has no dot, because taking the extension throws. Such files should still save: with no extension, the copy keeps the plain name, or is named "wallpaper" with no extension.

Right now the code takes the last path segment of the asset URI and calls substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the save aborts. This happens twice: once up front for suffix, and again inside the wallpaper branch. I'll guard both calls so that a missing dot yields an empty suffix. I'm not adding a helper, because the same expression repeats across many sibling gallery classes and an inline guard keeps each edit local and identical.

Edge cases: a name ending in a dot still gives "." as before, and a leading-dot name keeps its whole name as the suffix. The null check on filename comes after the first substring, so a null segment would still fail earlier. I'm not changing that here, but it probably deserves a look. A test should save a dotless asset both normally and as wallpaper and assert that no exception is thrown and that the wallpaper name has no extension.